The large-file screen does not compile cleanly against the layout types the rest of the UI uses. Wherever it builds a layout node, it reads density, layout direction and view configuration from the composition locals. It then casts the results to a locally defined LayoutDirection and to a view-configuration type named ViewConfiguration2. Neither matches what those locals actually provide, so the casts can fail, or the values cannot be passed on to the node setup. The screen should read these locals with the same types the shared layout code expects, so it builds and renders its boxes correctly.

Right now the file imports LayoutDirection from app.core. In three places it consumes CompositionLocals.localLayoutDirection and localViewConfiguration and casts the results: once in the top-level composable near the startReplaceableGroup(-1323940314) block, and twice inside the inner lambda, the second time for the box that uses alignEnd. The casts go to that LayoutDirection and to ViewConfiguration2. The locals are probably typed with the Compose LayoutDirection from androidx.compose.ui.unit and a view-configuration type called ViewConfig. If so, the current casts either throw at runtime or produce values of the wrong type for the node setter calls that follow.

The fix is to switch the LayoutDirection import to androidx.compose.ui.unit.LayoutDirection and cast the view-configuration locals to ViewConfig at all three sites. I could instead keep the app.core LayoutDirection and convert between the two. But that adds a mapping layer for no gain, since the locals already carry the Compose type. Changing the import rather than fully qualifying each use keeps every existing LayoutDirection reference in the file consistent. I need to check that nothing else in the file depends on the app.core LayoutDirection, because after the import swap every unqualified reference resolves to the Compose enum. I also need to confirm that ViewConfig resolves, either in the same package or through an existing import, because no new import for it is being added. If ViewConfiguration2 stops being referenced, an unused import may remain.

A test should render the large-file screen, including the row that uses the end-aligned box. It should assert that composition completes without a ClassCastException and that the layout direction and view configuration reach the layout nodes with the expected values.